The copy-URL command opens an SVN repository session and never closes it, whether the copy succeeds or throws. Each run leaks a connection. The session should always be released once the copy finishes or fails, so repeated copies do not pile up open sessions.

At present, CopyUrlCommand builds an SVNRepository through RepositoryAccess.createRepository and passes it to RepositoryProbe.copyUrl. It keeps the returned revision and never calls closeSession. The session stays open until garbage collection, if it is ever closed at all, and that happens on both the success path and the exception path. The fix is to wrap only the copyUrl call in try/finally and call svnRepository.closeSession() in the finally block. The rest of the method uses svnRevision, revision and labels but not the repository, so closing right after the call is early enough and loses nothing.

svnRevision stays final and is declared before the try. It is assigned exactly once, and if copyUrl throws, the exception propagates past all later uses, so definite assignment still holds. Other commands that call createRepository probably have the same leak and need a look. A test should confirm that closeSession runs both when copyUrl returns normally and when it throws.